On first launch, if the device is online but the news server is down, the app should not crash or hang on the splash screen. It should show the usual internet-connection error dialog and not move on. Pull-to-refresh should likewise stop its spinner instead of failing.

Today both RssParserTask and RereshRssListView fetch each category in turn and loop over response.getData(). When the server is down, each reply comes back empty, so the parsed response is null or has no data list. The existing comment in RereshRssListView already says that a null data list throws outside the per-article try and ends the whole task. It probably also skips whatever post-processing clears the refresh state or shows the error dialog. The fix is to treat a null response or a null data list like the other skip cases and continue to the next category. I don't want to wrap the whole loop in a try, because that hides real per-article errors that are already logged one by one.

Once every category is skipped, the first-launch path should find no articles. It should then show the error_message_internet_connection dialog, though I still need to confirm that the task handles an empty result that way. In the splash-screen test I start the server and stop it, then launch. The test checks that a dialog is showing with that message and that no next activity was started. A sibling test checks that the swipe spinner stops after a refresh against a stopped server.